LocalToScreenTransform is supposed to hand the focused input node's local-to-screen transform to the platform text input, but it is built against placeholder types. It extends FunctionReference, implements CacheStats, and casts to MatrixValue and Context2. It should work with the real Compose Matrix and LayoutCoordinates and the Kotlin Function1 and Unit types, so it fits the actual text-input callback API.

Right now invoke takes an object, casts it to MatrixValue and reads its values array. It reads the node's coordinatesHolder as a Context2. If those coordinates exist and are attached, it calls transform on them, and then it returns UnitValue.INSTANCE. The detached case sets context2 to null first, so nothing is written into the matrix then. None of those types are the real API, so the callback can't be handed to code that expects a Kotlin Function1<Matrix, Unit>. I'll extend FunctionReferenceImpl and implement Function1, cast the argument to Matrix and take getValues(), read the holder as LayoutCoordinates, and return Unit.INSTANCE.

The awkward part is the transform itself. LayoutCoordinates.transformToScreen takes Matrix, which is a Kotlin value class, so Java can't call it directly with a float array. The cast in this file is also probably unsafe, because a value class usually reaches a generic callback boxed, and that needs checking. Rather than poke at mangled names, I'll add a small Kotlin file with @JvmName("LayoutTransforms") whose transformToScreen wraps the array in Matrix and delegates. The null and detached handling stays as it is. A test should check that attached coordinates mutate the passed array in place, and that null or detached coordinates leave it untouched.